On the number pad, a key that is pressed shrinks, but if the finger slides off it before lifting, or the gesture is cancelled, it stays shrunk. All keys should return to normal size when the touch ends, wherever the finger ends up.

Right now the touch handler calls hitTestNumber to find the key under the finger. Only when that index is between 0 and 9 does it act on that one ImageView. On action 0 (down) it scales the key to 0.9, and on 1 or 3 (up or cancel) it restores the key. So the restore only reaches the key the finger is over at the end. If the press starts on one key and the finger lifts over another key, over a gap, or outside the pad, the first key keeps its 0.9 scale.

My fix is that on any up or cancel, right after the hit test runs but before its index is checked, I reset scaleX and scaleY to 1.0 on all ten entries of numberViews. Keeping the per-key restore would not work, because that key is exactly the one we can no longer find. The event is still passed on, so clicks are not affected. I'll also update the comment. A test should press one key, lift over a different key or off the pad, and check that every key is back at scale 1.0. It should do the same for a cancel.